The payment and refresh callbacks are scattered across several small in-house listener interfaces. They are spread over different packages such as network, app.network, app.listeners, refresh and app.refresh. We want them to rely directly on the standard Volley response/error callbacks and the pull-to-refresh library's refresh listener. That way there is one consistent contract across screens, and less duplicated glue to maintain.

TngUiListener currently implements network.ErrorListener, network.ResponseListener and refresh.PullRefreshListener. Its onRefresh takes a refresh.PullToRefreshView, builds a timestamp with formatChatDate, and then triggers a reload. The same pattern of home-grown listener types repeats across the TNG, EPOS, payment, school bus and reprint-card handlers. Each sits in a slightly different package. The requests go through Volley anyway, and the list view is probably a handmark PullToRefresh widget, so these wrappers add nothing. I'll switch this class to Response.ErrorListener, Response.Listener and PullToRefreshBase.OnRefreshListener. onRefresh will then take a PullToRefreshBase.

The body of onRefresh stays as it is, so the timestamp label still reflects when the refresh started. I need to confirm that the method signatures for onResponse and onErrorResponse match Volley's exactly. Otherwise the @Override annotations will fail. Using raw Response.Listener means onResponse receives Object, so any JSONObject cast inside needs checking.

Every other class implementing the old interfaces has to move at the same time. So do the call sites that register these listeners on requests and on the refresh view. After that, the old interface files can probably be deleted. A test should pin down that a refresh still issues the request and updates the label, and that both success and error callbacks reach the fragment.